Picking a date range in the gallery filter returns no photos, or the wrong ones. The range's start and end bounds come out swapped, so the start lands after the end. Loading should include every photo taken from the first moment of the start day through the last moment of the end day.

Right now, in the block that clears `pickedUris` and then calls `AppHelpers.loadGalleryPhotos`, `startMillis` is built from `endDate` at 23:59:59.999999999 and `endMillis` from `startDate` at midnight. The comments name the right days, but each value is assigned to the wrong variable. The lower bound is therefore the end of the last day and the upper bound is the start of the first day. For any real range, start is greater than end, and the query probably matches nothing. Even on a single-day range the window is inverted, so that day's photos are excluded.

The fix is to swap the assignments and keep each comment next to its value: `startMillis` becomes midnight of `startDate`, and `endMillis` becomes the last nanosecond of `endDate`. I could instead swap the arguments at the call site, but the names would still be misleading. A test should check that a single-day range spans that whole day and that `startMillis` is at most `endMillis`.